PlayerTypeTitleBinding matches and notifies its `obj` variable with the hard-coded id 170 instead of the generated BR constant. If BR ids are renumbered, `setVariable` silently stops accepting the view model and rebinding breaks. It should keep working whatever number `obj` gets.

Today `setVariable` compares `variableId` against the literal 170. On a match it stores the `NewPlayerTypeVM` in `mObj`, sets dirty bit 0x1 under the lock, and calls `notifyPropertyChanged(170)` before requesting a rebind. That literal only works while the generated BR class happens to give `obj` the id 170. Adding or removing any bindable name can shift the numbering. Callers that pass `BR.obj` would then miss the check, get false back, and the title would never bind. I'll reference `BR.obj` in both the comparison and the notification, importing `com.app.dream11.BR`, so the id always follows the generator.

The same literal pattern appears across many sibling bindings. Most use 170, but a few use 360 or 65, which need to become `BR.text` and `BR.dateHeader`. Their comments still say "variable 170" or "id 360" and probably deserve a look too. A test should pin that `setVariable(BR.obj, vm)` returns true and sets `mObj`, and that an unrelated id returns false.